Callers across the reports, selectors and print dialogs obtain a login context with bare -1, -1 arguments for "any application, any mode". The meaning of those values is opaque. The calls should state that intent by name, so readers understand it and it stays consistent if the security codes change.

Today ReportPicker calls UserLogin.getContext(cmp, -1, -1) in two places: once before loading a CHSC_REPORT through the factory, and once in the overload that checks access again. The same magic pair appears in UserSelector, TerritorySelector, the label and phone-book printers, SamplesOut, SampleHistory and Frame. The numbers work, but nothing at the call site says that -1 means "any application" and "any mode". A later change to those sentinel values would also have to find every literal by hand.

ISecurityConstants in ingen.oasis.core.session already exists for security codes. I'll use its nAppAny and nModeAny in every call rather than introduce a local constant or a no-argument getContext overload. That keeps one source of truth without touching UserLogin's signature. Behaviour should be unchanged only if those constants equal -1, and I still need to confirm that. Files that lack the import need one, and ReportPicker's imports need checking. A test should pin down that getContext receives the same app and mode values as before.